The hold-to-record button keeps recording if the gesture is cancelled, for example when a parent view intercepts the touch, or if the view is detached mid-recording. A recording should end cleanly, as a cancellation, in both cases. Otherwise the recorder is left running with no finger on the button.

Today onTouchEvent handles the move and up events only while the volatile `recording` flag is true. That flag is set near the end of startRecord and cleared in stopRecord. There is no branch for ACTION_CANCEL. When the system cancels the gesture, for instance because a scrolling parent takes it over, no up event arrives, so nothing calls stopRecord or cancelRecord. onDetachedFromWindow only clears the handler queue, so removing the view mid-recording also leaves the recording running.

I'll add an ACTION_CANCEL case guarded by `recording`. It calls cancelRecord rather than the up path, since a cancelled gesture shouldn't submit audio. It then clears pending handler messages and consumes the event. In onDetachedFromWindow I'll also call cancelRecord when `recording` is true, before the existing callback removal. I still need to confirm that cancelRecord clears `recording` and is harmless if the delayed start never fired. The field comment should mention cancel too. A test should dispatch DOWN, wait until recording starts, dispatch CANCEL, and assert that recording is cancelled and no further messages remain. A second test should detach the view while recording and check the same outcome.